The map code names its holders in misleading ways. The holder of the MapLibreMap in the map view factory and the ready callback is called `cameraState`. The `Style` holders in the update functions are called `mapHolder`. The names should say what each one holds, so readers stop confusing map, style and zoom state. Behaviour must not change.

In MapViewFactory the `MutableState<MapLibreMap?>` is called `cameraState` and passed straight into MapReadyCallback, which publishes the map into it before moving the camera. It holds the map, not a camera. The name also clashes with CameraMoveEffect, where `cameraState` is the state handed to `followCameraPosition` next to a separate `mapState`, probably a zoom value. The route, car and marker updaters take a `MutableState<Style?>` named `mapHolder`. I am renaming by content: `mapState` for the map holder, `zoomState` in CameraMoveEffect, `styleHolder` for the style holders. I am also renaming the local `src` in updateMarkers to `ownFeature`, since it is a feature and not a source.

Only the factory and callback holders are private constructor properties; CameraMoveEffect's field is public and the updater names are function parameters, so more than the type signatures can matter to callers. The `onMapReady` lambda type stays the same. I still need to check any callers that pass `mapHolder` or `cameraState` as named arguments. No behaviour changes, so the existing tests should pass untouched.